After an activity recreation such as a rotation, MyZDYActivity's ff and ff1 fields still point at the fragments it created, not at the pages the ViewPager shows. Code that goes through those fields then acts on invisible, detached fragments. After recreation, the fields should refer to the displayed pages.

The pager adapter's getItem returns entries from fragmentList. After recreation, though, the FragmentManager restores the previous pages itself, and the adapter's instantiateItem hands back those restored instances without calling getItem. So ff (the PracticeCustomizeFragment at position 0) and ff1 (the PracticeVerpageFragment at position 1) keep pointing at new fragments that were never attached. I'll override instantiateItem so it takes the object super returns and assigns it to ff or ff1 by position. I check instanceof before casting, which guards against an unexpected type at those positions.

I'll leave fragmentList as it is rather than replacing its entries. The other activities with this problem update their lists, but here the named fields are what callers use. The test should recreate the activity and assert that the restored PracticeCustomizeFragment is the same instance as the activity's ff.